The request-to-params builder in RequestMapUtil keeps a throwaway local variable for each list filter before putting it into the map: trade area, transport, features, layout, sale status and subway station. Several of these locals have misleading or misspelled names, such as feautureId for labels and subwayIds for forwardId. This clutters the code and invites mistakes. The builder should read as a plain sequence of key–value puts, with the resulting map unchanged.

Right now each list-valued filter goes through joinList into a local variable, and the next line passes that local to putParam under its key. The locals add nothing. They are used exactly once, and their names don't match the keys they feed: tradeAreaId for "areaId", subwayIds for "forwardId", feautureId for "labelId", houseTypeId for "layoutId", buildingProcessId for "saleStatusId", stationId for "subwayStationId". A reader has to track the pairing in their head, and a wrong pairing would be easy to miss. Inlining joinList(...) straight into the putParam call puts each key beside its request getter, so the mismatch can't slip in. It also matches the scalar filters around them, such as elo, jlo, ringRoad and the price bounds, which already pass the getter directly.

Behaviour doesn't change. The same arguments reach putParam in the same order, so however putParam handles nulls or empty strings from joinList stays exactly as it is now. I'm doing the same single-use-local cleanup in the other overlay, activity and util classes, so they all follow one style. A test should build a request with each list populated, plus one with the lists null or empty, and check that the returned map has the same keys and joined values as before.